The onboarding fragment for the Jhe pack still uses an older product identifier source, an older sign-in entry point and an older way to build the "product unavailable" feedback popup. The rest of the app, including its dependency wiring, is moving to the newer versions of these. The fragment should look up the pack's purchase state, availability and price through the same product id the rest of the app uses. Its restore path should open the current sign-in screen, and it should show the feedback popup the current way. The onboarding flow should behave as before.

Today the fragment asks `billingRepository` about the pack in five places, always with `ProductCatalog.jimiProductId()`. `onViewCreated` reads the product once. `setupPager` and `updateButtons` check `getPaidProduct` to decide whether a purchase is active. The purchase handler checks `getProductById` and `isAvailable`. `updateButtons` formats the price into `R.string.E2`. The id names an older concept ("jimi"), while the fragment and the landing view model are named after Jhe. The pack id now comes from `ProductIds.jhePackId()`, so every call site has to switch together. If some were left on the old id, the paid check and the price label could refer to different products, and the last-page buttons would show the wrong state.

I am replacing the lookup at each call site rather than keeping a local alias or a cached field. The existing code deliberately re-reads the repository in `setupPager` and `updateButtons` so that it sees fresh purchase state, and caching the id or the product would change that timing. The one-time read in `onViewCreated` and the comment above it stay as they are. I am not changing the restore or null-product handling here.

Two other call sites follow the newer APIs. When the restore path needs a signed-in user, it currently calls `cloud.showSignInDialog(activity, source = "")`. That becomes `cloud.showSignInActivity(activity, from = "")`, still passing an empty origin string and still only when an activity is attached. For an unavailable product, the popup moves from `FeedbackFactory.createDefault(feedbackId = 0)` to `FeedbackFactory.create(0)`. It is still shown on `childFragmentManager`, and the early return still skips the purchase. I should check that `create(0)` produces the same default popup that `createDefault` did. I should also confirm that `ProductIds` resolves in this module and that no other file in the feature still imports `catalog.ProductCatalog`. The DI component is gaining a reference to this fragment alongside the song and Symeto providers, so I will build it to make sure it compiles.

A test should pin down four things. All lookups in the fragment resolve through the same id. With a paid product, the last page shows the start action. With an available unpaid product, it shows the purchase button carrying the formatted price. With an unavailable product, the feedback popup appears and no purchase starts. Another test should check that the restore action opens sign-in only when the user is not signed in.